The tests around connection setup and the other protocol serialisers have grown overlapping cases that check the same code paths more than once, which makes them slower to read and maintain. I want the connection response serialiser test trimmed to a lean set that still pins down how an accepted connection and a refused connection survive a round trip.

Right now the acceptance test round-trips a normal response and checks the session token, the 90_000 ping period and the 1 << 20 maximum message size. It then builds a second response through createReconnectionResponse with RECONNECTED_WITH_MESSAGE_LOSS and checks its code and session id. The refusal test loops over LICENSE_EXCEEDED, AUTHENTICATION_FAILED and DOWNGRADE at PROTOCOL_12_VERSION, and for each checks the code, the protocol version and a null session id. I plan to drop the reconnection block and AUTHENTICATION_FAILED. A refusal probably takes the same code-only path whatever the code, so two codes should be enough to show it is not tied to one value. I still need to confirm that in the serialiser before relying on it. I will also fold the createResponse call onto one line.

The cost is that no test in this file will exercise a reconnection response or its session id. Before I remove it I need to check whether that path is covered somewhere else, or accept losing that coverage on purpose. The same trimming is going on in the neighbouring codec, token and licence handler tests, so this file should follow the same approach.